Removing a finished download from the shared set of active download URLs is not thread-safe. Background threads mutate the HashSet directly while main-thread observers may be reading it. Removal should remain callable from any thread, but the set should only ever change on the main thread.

Right now removeDownload reads the HashSet from the DownloadLiveData singleton, removes the URL in place on whatever thread calls it, then calls postValue. The comment says this is fine from any thread, but only the notification is marshalled. The mutation is not. A worker thread can change the set while an observer on the main thread is iterating it, which can corrupt the set or throw a concurrent modification error. Because observers get the same set object every time, postValue gives no isolation.

I'll post the whole body, getValue, remove and notify, to a Handler on the main looper, and switch to setValue since that code now runs on the main thread. Copying the set before posting would be another option, but observers expect the same object, so I keep in-place mutation and update the comment. A side effect is that removal is now asynchronous even when the caller is already on the main thread. A test should show that removing from a background thread changes the set only on the main thread, and that observers are notified after the removal.